The generated GraphQL response adapters, starting with the Data adapter for GetBatterySettingsQuery, declare fromJson and toJson with no checked exceptions. The reader and writer calls inside them probably throw IOException. The code does not compile cleanly as Java. The method signatures should honestly declare the I/O failure they can raise.

Today the Data adapter's fromJson reads the "me" field through a JsonReader, and toJson writes it through a JsonWriter. Neither method declares any exception. In Java, the reader and writer calls likely throw IOException, so the bodies would not compile. The only alternative would be to catch and wrap each call, which would change the failure type the callers see. Adding throws java.io.IOException to both signatures keeps the bodies untouched and lets the error reach the caller unchanged. I still need to confirm that the Adapter interface's own fromJson and toJson permit IOException, or these overrides will be rejected.

The same mismatch affects every sibling adapter: Me, UserSetting, SettingsScreen, the AccountQuery and GetCustomerIdQuery adapters, and the mutation adapters. I am fixing them all together. A compile of the whole adapter set is the test. A round-trip test through fromJson and toJson should also show that serialization behaviour is unchanged.